When Retain is checked, a run keeps drawing from the simulator built earlier, even if the soil or virus parameters have been edited since. The report then prints the new parameters while the draws come from the old ones. Every run should draw with the parameters that were just checked and printed.

At the moment frame.Mlo, the HspMonteCarlo instance, is rebuilt from frame.soilData and frame.virusData only inside the branch that runs when retainCheckBox is unchecked. That branch also resets ccount to 1, zeroes hits and clears the bins. With Retain checked, ccount just increments and the old Mlo is reused. If the user has changed the panel data since the previous run, the new draws still come from the stale parameters. The report, which prints the checked parameters, then describes something that was not simulated. The comment near the initial construction also says only runs without Retain replace the simulator.

The fix is to build Mlo for every accepted run, right after ccount++ and before the Retain test, and to remove the rebuild from inside the branch. The reset of hits and bins stays conditional, so Retain still accumulates totals across runs, and only the simulator is refreshed. I also want to reword the earlier comment so it says every run replaces the simulator. I'm assuming the HspMonteCarlo constructor is cheap enough to call once per run; that probably holds, but I should check. A test should change a parameter between two runs with Retain on and confirm the second run's draws reflect the new value while hits keep accumulating.